In the market list, a recycled row can show the price, rise and count of some other contract. This happens when the quotation map is null or empty, or when the map holds no quotation for that row's symbol. Those rows should show blank price fields until a matching quotation arrives. Separately, the order-cost check overflows for very large lot counts, so the affordability comparison can be wrong. It needs to stay correct for large counts.

In the row-binding code, nameView is always set. newPriceView, riseView and countView are written only when the scan over quotations finds an entry whose getName() equals marketBean.getSymbol(). If the map is null, empty, or has no matching entry, those three views keep whatever text a recycled view held before, so a row can show another contract's numbers. The simplest fix is to clear all three texts to empty before the scan. The existing logic then fills them on a match, where the last matching quotation still wins, and leaves them blank otherwise. I'd rather not add a separate else branch for each no-match path, because a single reset covers all of them. The older MarketDiscAdapter needs the same reset. Text colours may also carry over from a recycled view, and that still needs a look. I will update the comments to describe the new behaviour.

In the funds check, p = fee + margin and total = Integer.parseInt(countStr) * p are both int, so a large count wraps and total can come out small or negative, which lets money < total pass when it should fail. Widening p to long by casting fee before the addition makes the multiplication long as well. Tests should cover a reused row that is bound with an empty map, a row with no matching symbol, and a count large enough that int arithmetic would wrap.